The alarm presenter no longer builds. Its voice-type handling names the `EventHandler` type from the SDK bean package where it should use the handler inside the loaded alarm config. Its device and channel lookups still call accessors that the shared SDK receiver base no longer seems to offer, while sibling presenters already use the base's current ones. I want the presenter to compile again and to behave as intended. Reads and writes of the intelligent alert alarm config, voice tips, volume and ability filtering should all target this receiver's device and channel. A chosen voice type should land in the config that gets saved.

The presenter drives the intelligent alert alarm screen. It fetches `Alarm.IntellAlertAlarm` and `Ability.VoiceTipType` through `FunSDK.DevGetConfigByJson`. It asks the config manager for the `SupportSetVolume` ability, reads and writes `fVideo.Volume` through `DevCmdGeneral` with commands 1042 and 1040, and saves the alarm config back with `DevSetConfigByJson`. Every one of these calls gets the device id from `getDevId()` and, where a channel applies, the channel from `getChannel()`. `onAbilityChanged` uses the same pair to drop abilities meant for other devices or channels.

There are two problems. The first is the voice-type handling. The voice-tip matching loop reads and `setVoiceType` writes `com.lib.sdk.bean.EventHandler.VoiceType`, which names a type, not the `EventHandler` field of the `alarmConfig` instance. A check like `com.lib.sdk.bean.EventHandler != null` is not valid Java, so this does not compile. Even if it did, it would never touch the config that `saveAlarmConfig` serializes. The voice text lookup would compare against the wrong thing, and a chosen voice type would never reach the device. The fix is to go through `alarmConfig.EventHandler` in both places, keeping the existing null guard in `setVoiceType` on both the config and its handler. I still need to check that the voice-tip loop only runs once `alarmConfig` has been loaded, because it has no guard of its own.

The second problem is the accessors. The related presenters that extend `FunSdkReceiver` are moving to `getName()` for the device id and `sdkUserId` for the handle, and they drop `getDevId()`. That suggests the base class now exposes the device identity as `getName()` and, probably, the channel as `getCode()`. I'll confirm in the base class that `getCode()` really returns the channel number this receiver was built with. Every call here passes that value to the SDK as a channel and compares it against the `channel` argument in `onAbilityChanged`.

I could instead put `getDevId()` and `getChannel()` back on the base class as thin aliases. I'd rather not. The other presenters are already switching to the base's current names, and keeping two sets of names for the same data invites the kind of drift that caused this breakage. This presenter already uses `sdkUserId`, so only the device and channel accessors need to move.

The behaviour should otherwise stay the same. The volume commands keep channel -1 and their command ids. The save path still wraps the config name with `BaseActivity2.appendChannel` and sends "0x1". The `queried` flag still stops a repeat load. The volume read still waits for `SupportSetVolume` to arrive in `onAbilityChanged` before it is sent. The ability filter still compares the device id with `StringUtils.contrast` and the channel with plain equality, so I need to be sure `getCode()` gives the same int the SDK reports back. Otherwise every ability callback would be ignored quietly.

A test should check several things. The alarm and voice-tip queries and the save should carry this receiver's device name and code. `onAbilityChanged` should act on a matching device and channel and ignore a mismatch in either. `setVoiceType` should change `alarmConfig.EventHandler.VoiceType` so the saved payload includes it, and it should do nothing when the config or its handler is null. The voice-tip lookup should pick the text whose enum equals the config's current voice type.